The entity capability registration for our vehicles casts every entity type by hand before registering the item handler, and the client renderer registration does the same with raw `EntityType` casts. These casts are noise, produce unchecked warnings, and would let a mismatch between an entity type and its entity class slip through compilation and only fail at runtime. I want each vehicle and the mechanic to be registered with its real typed entity type, so the compiler checks the pairing. Behaviour should not change: every entity type keeps exposing its combined inventory, and every type keeps its renderer.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.ENTITY` for eight entity types: SUV, BROADWAY, MOTORCYCLE, TRUCK, SPORTSCAR, BUS, MECHANIC and MODIFIEDCAR. Each call first casts the holder's value, for example `(EntityType<SuvEntity>) SUV.get()`, so the lambda's `entity` parameter has the concrete class and can call `getCombinedInventory()`. That cast is unchecked. If a holder were ever wired to the wrong class, the compiler would accept it and the error would only surface when a capability query ran. The renderer registration has the same pattern in a cruder form, with raw `(EntityType)` casts and a comment saying the renderer must still accept its paired class at runtime.

The cleaner fix is to let the holders carry their precise entity type, so `SUV.get()` already yields `EntityType<SuvEntity>`, and to drop the casts. I could keep the casts and add `@SuppressWarnings`, but that only hides the warning and leaves the runtime risk. Whether each holder declaration is already typed this way, or needs its generic parameter tightened, still needs a look. This edit only compiles once `get()` returns the concrete `EntityType<...>` for all eight.

The other half of the work is in `ZenreRiaModEntityRenderers`. There I remove the raw casts and the now-unused `EntityType` import, and drop the comment that justified the casts. The comment above `registerCapabilities` still holds, since every class must still provide `getCombinedInventory` and the context is still ignored, so I keep it. Alongside this I am tidying small things elsewhere, such as inlining the `_setval` temporaries in the headlight and paint procedures and fixing a stale comment in `Speed5conProcedure`. None of that should alter behaviour.

For verification, the main check is that the project compiles with no casts and no unchecked warnings in these registrations. A test should also confirm that querying the item-handler capability on each of the eight entity types still returns that entity's combined inventory. On the client side, each type should still get its own renderer.